The custom-view tests each carry their own copy of the app start-up: stub server, permissions, WorkManager, device key, MainActivity launch and the current-screen query. These copies drift apart and are hard to keep in step. The tests should share one start-up path so that every test boots the app the same way.

Right now ViewHarness and InterestRun each start the stub server, set the host property, grant permissions, initialise WorkManager, save the device UUID and build MainActivity themselves. ViewHarness also holds the device key and a screen() helper. I'm moving that start-up into a shared StartRun class in the main package. ViewHarness then keeps only its engine-only path and delegates the rest. That means its static screen() probably goes away, and every caller has to move with it. In this test class that is the await after the row tap, which waits for screen 300. It now has to ask StartRun.screen(). PossessionStockViewTest needs the same switch, and its device constant should become StartRun.KNOWN_KEY.

I'm not keeping a forwarding screen() on ViewHarness, because one source of truth is the point of the change. I should still search the other view tests for any remaining callers. The test itself does not change: tapping row 1 must still open the stock screen with 005380, and the other row with 035420.